When a driver logs out of the main screen, location tracking keeps going. The tracking service stays running and its socket stays open, so position fixes can still be sent for a driver who has left. Logging out should end tracking and close that connection.

Right now `logout()` in MainActivity only clears the session. It sets the Hawk keys such as "Token" to null, so `initViews` finds no user on the next launch. Nothing stops `LocationService`, which during a trip probably sends each fix over the shared `Socket.mSocket`. That service and its socket outlive the session. I want logout to first stop the service with `stopService`, then shut the socket down, and only after that clear the keys.

Just calling `disconnect()` on the socket is not enough. Its registered handlers could react and reconnect, so I call `off()` first, then `disconnect()`, then null out `Socket.mSocket` so the next session opens a fresh one. The null-safe calls cover the case where no trip ever opened a socket.

The menu test should start a trip, confirm the service starts and shares a fix, and cancel a logout to check that the token survives. It should then confirm a real logout and check that the service has stopped and no socket remains.